The "selected" flag on quality entries and the `QualitySelectListener` callback that `SizeFetcher` fires are misleadingly named. The flag really means a row's link has been resolved, and the callback means a size was fetched. The names should say what actually happens, so readers stop confusing these with user selection.

Right now `SizeFetcher` holds a `QualitySelectListener` and calls `onSelected(model)` after it pops an entry off the adapter's queue. `QualityAdapter` uses that callback only to post `notifyItemChanged` for the row. Separately, `QualityModel.selected` is set true by `LinkFetcher` once the JSON link, size and title are filled in, and the adapter shows a progress bar while it is false. Neither has anything to do with a user choosing a quality, but the names suggest it does.

I'll rename the model field and its accessors to `resolved`, `isResolved` and `setResolved`. I'll give `SizeFetcher` its own listener type with `onSizeFetched`, and leave the existing select listener alone, since it probably still serves real selection elsewhere. That needs a check. Callers in the adapter, `LinkFetcher` and their comments need the same renames. Behaviour shouldn't change, so the main check is that it still compiles and rows still refresh when sizes arrive.